The autocomplete and signal code in AppController builds its lists with types from the `lists` package whose names have nothing to do with lists. `ApiClient` is used as a list iterator, `OfflinePageState.EMPTY` as an empty list, `IdleState` as a list factory, and `ListCursor` as a cursor. This makes the code hard to read and review. These spots should use the standard immutable list and iterator types. Behaviour must not change: a blank query still returns an empty prediction at once, and signal-id validation still works.

Two paths build lists today. When the trimmed query is empty, the autocomplete path reads `IdleState.BASE` into a variable typed `ApiClient`, which is never used afterwards. It takes `OfflinePageState.EMPTY`, wraps it with `IdleState.copyOf`, and passes that to `FindAutocompletePredictionsResponse.newInstance`. It then returns an already-completed task, with no network call. The signal path wraps `bz_2.SOLUTION_ID` with `IdleState.single`. It walks that list through a `ListCursor` from `listIterator(0)` and calls `SettingsCallbacks.throwUnsupported()` for any element whose ordinal is not 0. Nothing about this logic is wrong. The cost is readability, because every one of these names points the reader away from what the code actually does.

I'll switch these locals to Guava's `ImmutableList` and `UnmodifiableListIterator` and keep the control flow exactly as it is. The empty case becomes an empty immutable list, copied into the response. The unused builder stays, now as an iterator over an empty list, so the statement order doesn't change. The signal ids become a single-element list. The locals are raw types, and `copyOf` gets a cast to `Collection`, though the `Collection` overload would be picked without it.

The `lists` imports go away from this file. Other files probably still use those classes, so I'm leaving them alone. Tests should pin down three things. First, an empty or whitespace-only query completes immediately with an empty prediction list. Second, a null query still errors. Third, the default signal list passes validation without hitting the unsupported path.